Saving from the timer add/edit sheet no longer fits the timer screen it belongs to. The screen now keeps its JSON handling, its selection-mode cancel button and its bottom sheet under different types and names, so the save handler is out of step. Saving must work again: a new timer is added, an edited timer is replaced in place, selection mode closes after an edit, and the list is stored under "timer_list" and reloaded. Without this, users cannot keep or edit saved timers.

The save listener writes the timer list by calling `activity.gson.f(...)` and reads it back with `activity.gson.c(updatedTimerList, listType)`. These short method names are unclear and belonged to the old helper type behind that field. `TimerActivity` now declares `gson` as a plain `Gson`, so I switch to `toJson` and `fromJson`. The round trip through `TypeToken<ArrayList<TimerData>>` stays, so `activity.timers` is rebuilt from exactly what was stored before `setupTimerList` runs.

In the edit branch, after the old timer is removed and the new one is inserted at `selectedIndex`, the listener clicks `binding.cancelButton` to leave selection mode. That button is now `cancelSelectionButton` in the binding, and the edit path should go through it so the headers and the add button get restored. I could reach for `activity.cancelSelection()` directly instead. The click keeps the same path a user takes, which is also what the "leave selection" listener probably does. The `dialog` field and constructor parameter are typed `l2.e`, an unclear type. The activity builds a `sheet.InputDialog`, so I use that type. Every place that constructs `TimerSaveListener` still needs a look to confirm it passes that dialog.

A test should add two timers and check the stored order. Then it should select one, edit its name and minutes, and confirm the edit replaced it in place and was not appended. After saving, it should see the list header visible again and the add button enabled. It should also check that the stored JSON parses back into `TimerData` with the expected fields.